In the abstract class SpecialHandlerBase, two local variables have names that don't say what they hold. In the lookup that finds a data unit's index by item and unit type, the unit is called `dxu`. In the loop that builds DynaBeans from rows of data units, the flag that decides whether a row is consumed is called `setC`. Rename both so the code explains itself to whoever maintains it next. Behaviour must stay exactly the same.

In the index lookup, each element of `dU` is cast to SgmpInquireDataUnit and held in `dxu`. The loop skips it if it is null or its item or unit type doesn't match, and otherwise returns the index. I'll call it `inquireUnit`, since that names what it is. In the row loop, `setC` starts false for each row. It is set true either when a property value is assigned to the DynaBean or when an unrecognized `px_type` is hit and only printed. It then decides whether `r` advances by `itemType.length` and the bean goes into the collection, or whether `r` just steps by one. It really says "this position began a row we accepted", so I'll call it `rowFound`.

This is only a rename. Each name is local to one method, so no other code should depend on it. I'll keep the odd parts as they are: `short` loop counters, the System.out print, and the branch that marks a row as found even when the type is unknown. Changing those would change behaviour, and that isn't what this work is for. No new test is needed. Any tests that already cover the index lookup and the collection builder should still pass, and they would show that a row of units still yields one bean while a skipped or null position still steps by one.